The call and emergency ringtone loops pass bare integer tone codes (93 and 92) to the tone generator, in both the ringtone class and the host alert player. Readers cannot tell which tones these are. The codes should be self-describing while the sound stays exactly the same.

Each tick in CallRingtone's loop starts a tone with a raw number: 93 for CallRingtoneKind.Call and 92 for CallRingtoneKind.EmergencyCall. The only hint is a comment calling them raw ToneGenerator tone types. HostAlertPlayer's callTick and emergencyTick repeat the same numbers, so the meaning lives in two places with no name. I want the platform's named constants instead: ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD for 93 and TONE_CDMA_EMERGENCY_RINGBACK for 92. The SDK already defines and documents them, so I prefer them to new local constants. With the names in place, the explanatory comment adds nothing, and I drop it.

Nothing about behaviour should move. The durations (CALL_TONE_MS, EMERGENCY_TONE_MS), the null check on ensureTone, the reposting, and the exception handling all stay as they are. Both files need to resolve ToneGenerator. It is probably already imported because of the generator usage, but I will check. A test could assert that each kind requests the expected constant.